When the overlay background is loaded twice in a row with different URLs, a slow first image can arrive after the second and replace it. The newest requested background should always win. A reset should still discard any image that is still loading.

Right now the bitmap callback in loadBackgroundImage only checks that backgroundImageUrl is non-null and that overlayContainer exists before it hides the loading view and sets the background. That check handles a reset, which nulls the field. It does not handle a second load. Once a newer URL is requested, the field is non-null again, so whichever bitmap arrives last is applied, even if it is the stale one. I believe the method stores url in backgroundImageUrl before starting the request, and I should confirm that. With that in place, comparing the captured url against the current field covers both cases in one check. After a reset, equals against null is false. After a newer load, the URLs differ.

The parameter has to be final or effectively final so the anonymous ResultCallback can capture it. The empty-URL early return guarantees url is non-null, so calling url.equals is fine. Two loads of the same URL both pass, but they produce the same image, so that is harmless.

A test should pin down three cases. First, two loads where the first completes last: the second image must stay. Second, a reset while a load is pending: nothing is applied. Third, a single load: it still sets the background.